The backup main screen's recording clock is unreliable. Right after a recording starts, the time it shows can already be a second ahead, because the tick updates the label with whatever the counter holds when the UI gets round to it, not the value for that tick. The clock also keeps ticking after the screen is closed mid-recording, posting updates to a destroyed activity. The first displayed time should match the tick, and leaving the screen should stop the clock. Tests should also show that the screen survives rotation in place and can still take photos afterwards.

In MainActivityBackup the recording timer runs a task whose run method posts a Runnable to the UI thread that calls updateTime(sec), then increments sec. The posted Runnable reads the field sec later, when the main looper gets to it. By then the timer thread has usually already run sec++. So the first label the user sees is one second ahead, and in general the label shows whatever sec is at UI time rather than the value that tick stands for.

The fix is to copy sec into a final local, shown, before posting and pass that to updateTime. I prefer this to moving the increment inside the UI Runnable. That move would make the count depend on how quickly the main thread drains its queue, and the timer thread would still race with the UI on the field. The second problem is onDestroy. It unregisters and tears down the USB monitor under mSync, but it leaves the timer alone, so a recording left running when the screen is destroyed keeps scheduling runOnUiThread calls. Calling cancelTimer() first in onDestroy stops that. I still need to check that cancelTimer tolerates being called when no timer exists, since most destroys happen without a recording.

For the tests in DeveloperScreensTest I need the activity's controller, not just the built activity, so I can drive configurationChange and pause/stop/destroy. The connect helper also needs changing. Setting a SurfaceTexture on the TextureView under Robolectric probably does not fire the listener, so the screen's onSurfaceTextureAvailable path is never exercised. I call the view's listener myself with a 640 by 480 surface after setting it. That mirrors what the host does before the camera is plugged in.

The photo test becomes a rotation test as well. After the first capture, it deletes the picture, switches qualifiers to landscape, and triggers a configuration change. It then asserts the controller still holds the same instance. That only holds if the screen declares it handles orientation itself, which I should confirm in the manifest. Finally it taps record again and expects exactly one file in capturebox/pics. That pins down that rotating in place keeps the camera connection and the capture path working.

In the recording test, after starting a video I sleep briefly, idle the looper, and assert tv_record_time reads "00:00". With the old code the first tick's label would likely already be past zero, so this fails before the local copy and passes after it. At the end I start another recording and destroy the activity through pause, stop and destroy. Then I sleep past a tick and idle again. With the timer cancelled, no further UI posts arrive against the dead activity and the test finishes cleanly.

Edge cases: the sleeps make these tests depend on real time, so I keep them short but longer than a tick where the tick must have fired. The second recording runs right after the error branch that leaves iv_record unselected, so it also starts a recording again after a failed attempt, though nothing asserts that it started. The test method now declares throws Exception because of Thread.sleep, and it needs imports for ActivityController and TextView.